The shop page's tab pager in AgencyShopActivity breaks when the shop-home data includes a button whose type is neither pay nor coupon. The page count follows the raw button list, so the pager reports more pages than fragments and page titles can drift out of line with their fragments. A null button list also crashes during construction. Tabs and titles should match exactly the pages that really get built.

NavigationAdapter builds fragmentList by walking data.getButtons(). It adds a pay fragment for type 1 and a coupon fragment for type 2, and skips every other type. getCount, though, returns data.getButtons().size() (or 0 when null), and getPageTitle indexes straight into the buttons list. So any unknown type makes getCount larger than fragmentList, and the pager will ask for a fragment that doesn't exist. An unknown type placed before a known one also shifts every later title onto the wrong page. The null guard in getCount is also misleading, because the constructor's for-each already throws on a null list before getCount is ever reached.

I'll keep a parallel titleList, appending bean.getName() at the same moment each fragment is added. getCount then becomes fragmentList.size(), and getPageTitle reads titleList.get(position), so the two stay aligned by construction. I'll also guard the loop against null buttons. I prefer this over filtering the buttons list separately, because it can't drift from the construction logic. A test should check that a mix like type 1, type 3, type 2 gives two pages titled after the pay and coupon buttons, and that null buttons gives zero pages with no crash. getItem probably already indexes fragmentList, but it still needs a look.